The print preview's date header misreads stored dates. The date is read in GMT, but "today", "tomorrow" and "yesterday" are worked out in the device's local zone. The daily plan now stores days as end-of-day in the device's zone. The preview should read dates the same way, so that it shows the right day and relative label.

Today generateDate in PrintPreviewFragmentDialog builds targetTime as a Time in "GMT", while currentTime, tomorrowTime and yesterdayTime use Time.getCurrentTimezone(). That mix only made sense while the daily plan stored a day as 23:59:59 UTC. In that form, reading in GMT gave back the intended calendar day. The daily plan and DateUtils are moving to end-of-day seconds in the device's zone: dayOfDate, dayStart and toTime all become local. Reading such a value in GMT would put it on the wrong calendar day for any zone west of UTC. It would also break the match against the local today, tomorrow and yesterday.

The simplest consistent fix is to build targetTime in the current timezone as well, matching the other three. I also update the comment about the time zones. The input is still in seconds, multiplied by 1000. A test should pin down a few end-of-day local values. A stored end-of-day value for today should show the "today" label, and the same holds for tomorrow and yesterday. A plain date should keep its calendar day under both positive and negative UTC offsets, including across a DST change. Any other callers still reading these values in UTC need a look.